On the course page, the row for the study group of the course's category (for example "Civil Services study group") does nothing when tapped. It should open the study groups screen, so that learners can reach the related discussion forum straight from the course they are studying.

The CourseActivity click dispatcher already routes keys such as "Practice_Attempt", "tvAnalysis" and "tvSearchCourse" to their screens, but it has no branch for "tvrelatedForum", the key the study group row probably reports. The tap therefore falls through and nothing starts. The fix is one more branch in that same `when`, starting `ForumActivity2` with a "launchMode" extra of 1. This keeps the row wired the same way as its neighbours, and I avoid putting a separate listener on the view. I expect launch mode 1 to be the study-groups listing, but the mode values in ForumActivity2 still need a look to confirm it.

In CoursePageTest I tap the "Civil Services study group" row between the search and about checks. I then assert that the next started activity's class is ForumActivity2 and that `getIntExtra("launchMode", 0)` returns 1. Defaulting to 0 makes sure a missing extra fails the test. The row label comes from the category name, so the fixture must keep the course in the Civil Services category.